When the player controls are showing, tapping the title does not behave like tapping the rest of the controls. A tap on the title should go through the controls' own click handling, so the controls stay visible and their auto-hide countdown restarts.

Right now the title view in PlayerControlsView gets a TitleClickListener built with the controls. What that listener does still needs a look. What is wanted is for a title tap to go through the controls' own onClick, which restarts the auto-hide. I could register the controls themselves as the title's listener, since they appear to implement the click interface. Instead I'm adding a small dedicated listener that only forwards to controls.onClick(view). That keeps the title's handler separate and leaves the existing TitleClickListener alone in case anything else relies on it.

The title fades with the same autoHideDelayMs as the other labels through ViewAnimatedVisibility. So a test should tap the title while the controls are shown and check two things: the controls stay visible, and their hide timer starts over rather than expiring on the old schedule.